The direct storage list screen has two paging problems. If the user refreshes or changes the date filter while an earlier request is still in flight, the late response can still land and mix stale rows into the new list, or clear the list at the wrong moment. A failed load-more also leaves the page counter advanced and the adapter's load-more footer stuck, so that page can never be retried. Clearing the date range also shows today's date even though the query now covers all dates; it should say "全部". The list should always match what was last asked for.

Right now loadList builds its request from the fields pageNo, pageSize, startDate and endDate. The callbacks in onNext read pageNo again when the response arrives, and they use it to decide whether to clear entities. Nothing links a response to the request that caused it. Suppose page 2 is in flight and the user pulls to refresh or picks a new date range. pageNo goes back to 1, and when the old page 2 response arrives it is appended onto the fresh list, or it is treated as page 1 and wipes the list. Separately, when the date range is cleared, the code empties both dates but writes DateUtil.getInstance().getToday() into tvTime. The label then disagrees with the query, and it should read "全部".

To fix the ordering I will capture the page number at request time in a final requestPage. I will also keep a listGeneration counter that goes up whenever page 1 is requested, and each callback captures its current value. onNext and onError return early if their generation no longer matches, so responses from an older list are dropped. I prefer this to disposing the previous Disposable. The onSubscribe callback is currently empty and doesn't store anything, and the generation check is simpler and doesn't depend on how the network layer handles cancellation. Two load-more requests within the same generation are not separated by this, but the adapter's load-more state probably prevents those from overlapping. The clear-on-page-1 branch now uses requestPage instead of the live pageNo.

For failures I will add a small helper, onLoadMoreFailed(requestPage). When requestPage is above 1, it sets pageNo back to requestPage - 1 and calls adapter.loadMoreFail(), so the next load-more asks for the same page again. It runs on a non-200 code, on a null response and on onError. Page 1 failures still only finish the refresh with false. The load-more success path and the code that increments pageNo stay as they are; I should check where pageNo is incremented so the rollback really matches.

Tests should cover several cases. A page 2 response that arrives after a refresh must be ignored. A page 1 response must clear the list even if pageNo has changed since the request. A failed page 3 must leave pageNo at 2 and call loadMoreFail, while a failed page 1 must not touch pageNo. Clearing the range must show "全部" with empty start and end dates.